The video consultation tests cover ordering a video consultation only from the usual doctor page. There is a second route that has no coverage: a patient opens a peer consultation's group screen, taps the expert, lands on that doctor's page and orders a video consultation from there. We need a test that follows this route end to end. It should check the video order it creates and its amount, then pay, and confirm the patient reaches the video orders list with the new order on it.

Today J12VideoConsultationTest covers video orders made from ZhuanjiaDetailActivity1. The doctor page reached from a peer consultation's people screen (MessageActivity3) is a different activity, ZhuanjiaDetailActivity2, and no test orders from it. J16ChatTest already builds the whole path to MessageActivity3: home, the orders list, the chat, then the group button. That setup lives inline in peerConsultationShowsItsDoctors. I'll pull it out into a static peerGroup(server) helper so the new test can reuse it instead of copying it. The existing test then keeps only its own assertions on ll_view2.

The ordering and paying helpers in J14EmergencyCallTest, order and payAndOpenOrders, are typed to take ZhuanjiaDetailActivity1. They only call findViewById and start the next activity, so I can widen them to Activity rather than writing a second pair. There is one catch. payAndOpenOrders reads orders.get(0), but on this route the store already holds the peer consultation's record before the video order is added. Reading the newest entry (size - 1) gives the right order in both cases. It stays correct for the existing single-order callers.

The new test clicks ll_view1 (the expert) and waits for the doctor page to load. It orders through the ll_spwz button for patient 王芳. It then checks that orders.get(1) has Kind "Video" and Amount 200. After paying with result 171, it checks that the opened OrderList carries TAG 6, which is the video orders list. Last, it waits for the order number, jhddh plus the order's Id, to show up in the list. That pins down that this doctor page lands in the same video orders list as the usual route.